When a screen shows the same text twice, such as a dialog title and its button both reading "Confirm", tapping by text in the screen tests hits whichever comes first, often a title that ignores taps. Tests should reach the button, so they can drive screens by visible text rather than binding internals.

Right now `withText` walks the view tree depth-first and returns the first shown `TextView` whose text matches. That works when a label is unique. It fails when a dialog repeats its action as its heading: the title comes earlier in the tree, so the tap lands on a view that isn't clickable and nothing happens. The manage-application test wants to tap "Confirm" by text instead of clicking a binding field like `mboundView5`, so this has to work.

I'll keep walking the same shown subtree but collect every match in order. Then I return the first one that is `isClickable()`, falling back to the first match, or null when nothing matches, so callers that only read text behave as before. Having the tap call `performClick` up the parent chain would probably guess wrong more often than choosing the clickable match directly. A test should pin down a title and a button with equal text, and check that the button is the one that receives the tap.